Robolectric app tests leak into each other. Network answers still in flight when one test ends are delivered into the next test, and looper work queued by a test can run after the app is torn down. Each test's work should finish or be dropped within that test.

AppTest's setup starts the StandInServer, resets it, and takes the application from RuntimeEnvironment. Nothing runs when a test ends. Volley requests the test fired may still be pending on the shared MoboebVolley queue. Their responses, or the frames and messages they post to the main looper, then land in whatever test runs next. That makes failures depend on test order. I'm adding an @After hook. It cancels everything on MoboebVolley's RequestQueue with a filter that matches every request, then uses idleFor to run what is left on the looper for a short while, while the app still exists. Cancelling is the right move rather than waiting for each request, because no test owns its answers once it has finished.

Order matters: cancel first, then idle. Otherwise idling would simply deliver the stale answers.

FreshApp's static reset also changes. It now zeroes static non-final long fields and adds ClickDebouncer to the classes it clears. Probably a debounce timestamp was carrying over between tests and swallowing the first click. A test should pin this down by firing a request, ending the test, and checking the next test sees no delivery and its first click registers.